The constructor and the static `create` factory of `BaseActivity_MembersInjector` take parameters named `provider`, `provider2` and `provider3`. Nothing in the signature says which provider is which unless you read the types closely. The parameters should carry meaningful names that match the fields they fill, so the code reads clearly and IDE hints and call sites are self-explanatory. `BaseFragment_MembersInjector` has the same problem and should get the same treatment.

Right now the constructor assigns `provider` to `apiClientProvider`, `provider2` to `viewModelFactoryProvider`, and `provider3` to `firebaseAnalyticsProvider`. `create` passes the same three generic names straight through to the constructor. The behaviour is fine, and the doc comment already notes that the order is ApiClient, ViewModelFactory, FirebaseAnalytics and that the distinct types stop a swapped order from compiling. The only problem is readability: the numbered names carry no meaning.

I'll rename each parameter to match the field it fills: `apiClientProvider`, `viewModelFactoryProvider`, `firebaseAnalyticsProvider`. Because the parameters then shadow the fields, the assignments need `this.` on the left side, which they already use. Types and order stay the same, and so does the call inside `create`, so existing callers are unaffected. Java parameter names are not part of the binary signature.

I'll apply the identical rename to `BaseFragment_MembersInjector` so the two injectors stay consistent. No new behaviour needs testing. Compilation plus any existing injection tests are enough to confirm each provider still lands in the right field.